When the news category fragment's view is created again (for example after returning to it), rows from its earlier load are shown again next to the newly fetched ones, so the list contains duplicates. Also, when a request fails after the fragment has detached from its activity, the app crashes instead of just not showing the error message.

Today onCreateView in NewsFenLeiFragment inflates the layout, injects views and sends the first request straight away. The response appends into fendianList. That list is a field of the fragment, and it outlives the view. So when the view is rebuilt, the old rows are still in it, and the new page is added after them. The failure callback builds errMsg and calls Toast.makeText(getActivity(), …) directly. If the fragment is no longer attached, getActivity() returns null and the toast call blows up.

I'll clear fendianList at the start of onCreateView, before the request goes out, so each new view starts empty. I'll guard the toast with a null check on getActivity() and simply skip it when the fragment is detached. I keep the existing ordering, request first and adapter later, because the comment explains that it relies on the callback running after onCreateView returns.

The sibling fragments have the same two faults and get the same fix. A test should recreate the view and check there are no duplicate rows. It should also fail a request after the fragment detaches and check there is no crash.